The default-arguments constructor of PressingBehaviorContext takes its trailing marker as the unclear type `Qp`. Other model classes use the same marker under other unclear names. Every model should take Kotlin's standard default-constructor marker type so the constructors are consistent and readable.

Right now PressingBehaviorContext has a synthetic-style constructor. It takes pressedValueData, releasedValueData, hideInfoTooltip, an int mask and a marker typed as `Qp`. Bit 1 of the mask nulls pressedValueData and bit 2 nulls releasedValueData. hideInfoTooltip always passes through, and the marker is never read. The problem is only the marker's type: `Qp` is an unclear name, and sibling models use `Qp` or `DefaultArgsMarker` for the same role. The clean fix is to take `kotlin.jvm.internal.DefaultConstructorMarker` directly, since the project already imports `kotlin.jvm.internal.Intrinsics` elsewhere. I don't want to rename the local alias, because that would keep a duplicate type around.

The constructor body and the mask semantics stay exactly as they are. Only the import and the parameter type change. Every caller that passes a `Qp` instance, or null cast to it, probably needs updating, and those call sites still need a look. A test should check that mask 1 and mask 2 null the right fields and that hideInfoTooltip is kept.